The memory usage chart fails when there are no memory samples: computing its lower bound divides by zero. With no samples, the chart should still render with a floor of 0. Charts with data should keep their current floor.

Right now the floor for m_usageMem is the minimum, lowered by the span divided by ten or by the sample count when there are fewer than ten samples. With max 1000, min 400 and 20 samples that gives 340. When the array is empty, the divisor becomes zero. If nMin and nMax are integral, as they probably are, that throws instead of drawing. The existing clamp only catches a negative result. With no samples, I don't trust what ReportsUtil.getMinValue and getMaxValue return; probably some sentinel. So nMin could end up above nMax, and that also still needs a look.

I keep the formula and clamp the divisor to at least one with Math.max. I also extend the final clamp so that a floor above nMax drops to 0 as well as a negative one. Checking for an empty array and returning early would also work, but the rest of the method then needs its own handling for that case. The clamp keeps one path and also covers inverted min/max values. A test should check three things: an empty array gives a floor of 0 without an exception, the 20-sample case still gives 340, and a case with under ten samples divides by the count.